SellingPriceSuggestionType has no named argument definitions for the "toCurrency" argument taken by its five price fields. The wanted outcome is one named, reusable definition per field, so that field wiring can refer to it and the argument name stays identical to the schema.

Today the SellingPriceSuggestionType object holds a comment saying the five properties each pass the same literal "toCurrency" to g_2. It has no vals that carry that argument for the cheapest ticket available, face value ticket price, maximum selling price, minimum selling price and optimal selling price fields. Other type objects, such as ListingPriceType, PriceBreakdownItemType and ViewerType, expose each argument as a named CompiledArgumentDefinition val. This object should follow the same pattern. I am adding one val per field, each built with CompiledArgumentDefinition.Builder("toCurrency").build(), and naming each after its field with an Arg suffix.

I could share a single "toCurrency" instance across all five. The surrounding code keeps a separate instance per property, though, and the comment in ListingPriceType says each property still constructs its own. I'll match that. What still needs a look is where g_2 or the field definitions should switch over to these vals. A test should check that every one of the five reports the name "toCurrency" exactly, since the existing comment says it must match the schema argument.